When the response body can't be read, GsonParser quietly returns null and prints a stack trace. Callers can't tell a read failure apart from a real null result. A read error should surface as an exception, the same way malformed JSON already does, so callers can handle it.

Right now GsonParser calls response.body().string() and hands the result to gson.fromJson. If reading the body throws an IOException, the catch block sets entity to null, prints the stack trace and returns null. Malformed JSON, by contrast, escapes from fromJson as an exception. So one kind of failure is loud and the other is silent. The silent case reaches the caller as a null that looks like an empty or legitimately null payload. The parser's signature probably doesn't let a checked IOException through, which is likely why it is swallowed.

I'll wrap the IOException in Gson's JsonIOException, which is unchecked, and rethrow it. That keeps the signature unchanged and matches the exception style Gson already uses for parse errors. I'll also drop printStackTrace and rewrite the comment so it says both failures propagate. Callers that relied on a null return still need a look. A test should feed a body whose read throws an IOException and assert that a JsonIOException comes out with that IOException as its cause. A second test should check that valid JSON still parses.